The hand-written binding classes, including PagingSpoilerBindingImpl and the news, topic, forum, activity and profile bindings, no longer build against the data binding base class they extend. The project needs them to compile and construct their views again, so these screens work.

Each binding Impl extends a generated binding that, in turn, builds on ViewDataBinding. The public constructor calls mapBindings(root, n, null, sViewsWithIds). That matches no overload the base class now offers, because the base probably expects a leading component argument. onFieldChange is declared as (int localFieldId, int fieldId, Object object), so its @Override no longer matches the abstract method, which takes (int, Object, int). The classes also lack a setVariable implementation that the base probably declares abstract. That is why the whole group fails together. My fix is to match the base signatures exactly rather than add local adapter overloads. I pass null for the component, reorder the onFieldChange parameters and keep returning false, and add a minimal setVariable.

The slot counts given to mapBindings (5 here, other values elsewhere) must stay exactly as they are. Whether setVariable should report true for layouts that declare no variables still needs a look. Every Impl needs the same edit. A test should construct and inflate each binding, checking that mapped views are non-null.